The sign-up view model imports ColorUtils.calculateLuminance and URLUtil under the aliases `luminance` and `ComparisonUtils`. These names hide what is really being called. `ComparisonUtils` in particular suggests a comparison helper rather than Android's URL utility. Readers of the carrier logo selection and text-contrast code have to trace the imports to understand it. Call sites should use the real names, with no change in behaviour.

Right now the carrier mapping picks a logo by filtering `carrier.images` to type "logo". It then takes `minByOrNull`, ranking an image 0 when `ComparisonUtils.isValidUrl(image.image)` is true and 1 otherwise, so valid URLs come first. `isDarkText` is computed by calling `luminance` on the parsed background colour and on white. It compares the contrast ratio (max + 0.05) / (min + 0.05) against 4.5. Both names are import aliases. `ComparisonUtils` is actually `android.webkit.URLUtil`, and `luminance` is `ColorUtils.calculateLuminance`. The alias names don't say what they refer to, and that is the whole problem.

I'll drop the aliases and import `calculateLuminance` and `URLUtil` directly. I'll also rename the three call sites. I'm not wrapping them in local helper functions, because these are single calls and the real names already read clearly. The `SignUpTracker` alias on UpdateProfileUseCase stays as it is. It isn't part of this cleanup, though it may deserve its own look. Behaviour is unchanged, so the logo ordering, the 4.5 threshold and the parseColor handling all stay put. Other files in this change probably drop similar aliases, and I should check that no one else refers to these aliases. Existing tests for logo selection and dark-text calculation should pass as they are. If none exist, a small test should cover two cases: a valid-URL logo preferred over an invalid one, and a known background colour producing the expected `isDarkText`.